When DexVm cannot find the defining class for a method, or the class is found but cannot resolve the method, it returns null with no output. The failure should be reported as a warning, so that unresolved invocations can be diagnosed rather than disappearing silently.

In the method-resolution path of DexVm, two failure branches build a message with String.format and then throw the result away. One is the branch where definingClass is null; the other is where method is still null after the invokeType switch. The formatted text (class descriptor plus m_proto.toSignature(m_name), or definingClass.name plus the signature) clearly was meant to be reported, but it never reaches anything. Callers just get null back with no clue why.

The smallest fix is to hand each formatted string to LOGGER.warn. I'm keeping the return-null behaviour and the message text exactly as they are. Throwing would change the contract for callers that may expect null, so I'm not doing that. Warn fits better than error because failing to resolve a method may be recoverable. LOGGER is probably already declared on this class, but I still need to confirm it exists. A test could trigger an unknown class and an unknown method on a known class, then check that each emits one warning and returns null.